REST tables that page through an API, whether by a page request parameter or by the last URI path segment, only stop paging when the server returns a non-2xx status. Many APIs instead answer 200 with an empty page once the records run out. The crawler then keeps requesting and dumping empty pages until the API errors out, or it never stops. Paging should end at the first page that holds no records at the table's selected breadcrumb, and that empty page should not be written. Non-2xx responses should still end paging as they do now.

Both paginated fetch loops in GenericRestUtility work the same way today. The request-parameter loop and the URI-path loop each execute the request, read the body and close the client. They break only if the status code is above 210 or below 200. Otherwise they convert XML to JSON when isXMLSource is set, dump the page to a random-UUID JSON file under the dump path, and increment paramIntValue. So a 200 response with an empty records array is dumped like any other page, and the loop moves on to the next page. Against an API that returns 200 for every page number, paging runs without end.

"No records" has to mean the same thing the crawl means when it reads a dumped page. The table's ingestion_configuration already describes this. It has a json_schema and a json_schema_breadcrumb that point at the record node, which in the test shape is the struct inside the data array. I plan to reuse RestJsonUtils rather than write a second path walker. getPath turns the breadcrumb into a path, getRootPath resolves it against json_schema into a list of PathElement, and extractRootRecords applies that list to a Gson-parsed document. If the result is empty, the page has nothing to offer. A simpler check, such as an empty body or a top-level empty array, would miss the common case of an object wrapper around an empty list. I also need to confirm that extractRootRecords returns an empty collection, not null or an exception, when the array is empty. getRootPath declares a ParseException from json-simple, so the helper declares it too. The enclosing try already catches exceptions and rethrows them as RuntimeException. The third argument to getRootPath is false, and I still need to check what it means.

The check has to come after the XML-to-JSON conversion so that XML sources are judged on their JSON form. It also has to come before dumpData, so the empty page is never written, which matches how a non-2xx page is already consumed but not kept. I will put the check in both loops and update their comments to name the second stop condition. A page with at least one record is still dumped and the counter advances, so a short last page is kept. The status check stays where it is.

Parsing every page twice costs something, since the crawl parses it again later. Pages are small enough that I accept this for now. The breadcrumb lookup could be computed once outside the loop, but a per-call helper keeps the change local.

The test should run a local HTTP server whose /people endpoint returns two records on pages 1 and 2. Pages 3 to 5 should return an empty data array with status 200, and pages above 5 should return 404, so a loop that misses the empty page would still stop eventually. For both request_params and uri_type, the test should assert that exactly pages 1, 2 and 3 were requested, and that Hive holds the four rows from the first two pages.